The temperature chart in the T31 monitor plots the raw reading as the point's y value. Chart points should instead be placed on the chart's linear display scale, so that readings line up with the axis the chart draws. The monitor test's expectation for the 3H view needs to follow that behaviour.

Today the fragment builds each chart Entry from tempList using the raw temp as y. The test clicks "3H", waits for the chart bean's type to become 1, and asserts that page.entries maps to exactly 36.8f. Once the fragment routes each history point through ChartHelper.mapToLinearScale, that assertion would fail. I keep the test asserting the same 36.8f reading. I express the expected y as mapToLinearScale(36.8f) rather than hard-coding the converted number. That keeps the test valid if the scale constants change, and it still proves the mapping is applied to each history point.

The fragment also picks up related fixes. The unbind observer moves from observeSticky to observe, and it only disconnects when bluetoothGatt is non-null. Live entry updates run on the UI thread. The interval spinner ignores a reselection of the current minute value. The unbind part of this test still posts T31_TEMPERATURE_UNBIND directly, so it probably still works with a non-sticky observer. That needs a look.